In the in-room friend list, the online-status badge shows wrong colors or stays visible after scrolling. A row for a user who is not online can keep the online background from a recycled row. It also stays visible when there is no last-online info. Offline rows should show only their own status, or nothing at all.

Right now the adapter's bind code for an online user makes tvShapeBg visible and sets its background to shape_68c726_bg. In the else branch, when lastOnline is present, it parses the hours and minutes and sets things up, or hides the view in its inner else. When lastOnline is null, though, it does nothing. Because BaseQuickAdapter recycles holders, a row that last showed an online user keeps the green shape and stays visible. The same can happen in the lastOnline paths: I'm not sure every branch there sets its own background, so the old drawable can carry over.

The fix is to treat every branch as a full reset rather than rely on defaults. At the start of the offline branch I clear the background with setBackground(null). I also add an else on the lastOnline null check that sets the view to GONE. I could reset visibility and background once before the whole if/else, but doing it inside the offline branch keeps the online path as it is. A test should bind an online item and then a null-lastOnline item to the same holder, and assert that the view ends GONE with no background.